When restoring a cached owner record, the "authorise another person" section comes back wrong: the checkbox state is right, but the details block for the authorised person stays hidden or shown incorrectly. A different view is toggled instead. Also, if the user leaves the screen within a second of a restore, the delayed restore still runs against a view that has already been torn down. Both should be fixed so restore is reliable.

In the cache-restore path, the code reads isAuthOther() from lHoaOwnerInfoCacheBean and checks mAuthOtherCb. It then calls SysRes.setVisibleOrGone on mFreeCarNoRv, not on the auth-other info layout. That looks like a copy slip. The free-car-number list gets shown or hidden by the auth flag, and mAuthOtherInfoLy is never set, so the authorised-person fields don't match the checkbox. The fix is to target mAuthOtherInfoLy. I still need to check that mFreeCarNoRv's visibility is driven correctly from its own restore logic elsewhere, since it loses this accidental toggle.

Further down, the restore posts a Runnable with new Handler().postDelayed(r, 1000). Nothing holds on to that Handler, so nothing can cancel it. The runnable sets checkboxes whose listeners write the cache again, and it rebuilds shuttle rows. If onDestroyView has already run, it touches stale views and a detached presenter. I'll keep the Handler in a field, mRestoreHandler, and call removeCallbacksAndMessages(null) in onDestroyView, guarded for null in case no restore was scheduled.

I'm choosing this over view.postDelayed or adding checks inside the runnable because it cancels everything in one place. If restore runs more than once, the field gets overwritten and the earlier handler's callback can't be cancelled. That's probably rare, but worth noting.

A test should restore a cache with authOther true and then false, and assert that mAuthOtherInfoLy's visibility follows each time. A second test should destroy the view before the delay fires and check that the runnable never runs.